Several composable bodies, this item list content among them, hold the shared fill-max-width and fill-max-size modifiers in locals declared as the concrete `FillElement` layout type instead of as a plain `Modifier`. That ties these screens to an internal Compose implementation class they have no reason to depend on. The locals should be typed as ordinary `Modifier` values, with no change to layout or behaviour.

In ItemListContent, two branches read `S0_2.a` into a local typed `FillElement`, pass it to `Modifier.Companion.f`, and then build the row with a 12 spacing in one case and `f0.i_2.f` in the other. Only `FillElement` ties this file to `androidx.compose.foundation.layout`'s internal node class. Everything the locals feed into accepts a `Modifier`, so widening the declared type loses nothing. I'll swap the import for `androidx.compose.ui.Modifier` and retype both locals. Casting or wrapping the value would keep the dependency and add noise, so I won't do that.

The same pattern appears in DeleteImpactScreens, ComposeContentLambda (including the `S0_2.c` fill-max-size case), ScreenContentLambda and ProfileComposables, and they need the same edit. Some of those files already import `Modifier`, so changing their import leaves a duplicate that I should clean up. I still need to confirm that the type of `S0_2.a` is assignable to `Modifier` and that no caller relies on `FillElement`-specific members. A test should check that these rows and columns still fill their parent width or size as before.